The QQ and WeChat login buttons on HuaYangLoginActivity call a progress-dialog factory on QTXProgressDialog that no longer matches the dialog's available API. Login needs to compile and still show the spinner, lowered 80dp, while sign-in runs.

Right now both the QQ and WX click handlers in HuaYangLoginActivity set loggingIn, then assign progressDialog from QTXProgressDialog.showProgress(this, "", 80.0F). The QQ path then passes the dialog's window to NotchUtil.adjustWindow before calling startLogin. The QTXProgressDialog class being introduced exposes a public constructor and, as its only static method, showProgressDialog(Context, CharSequence, float). It builds an indeterminate, non-cancelable ProgressDialog, applies the y offset in dp scaled by display density, shows it and returns it. So the old call no longer resolves. CoverUpdater is moving from QTXProgressDialog.show to the same method, so I'll use that one name everywhere instead of keeping extra aliases.

The fix is a straight rename at both call sites, keeping the empty message and the 80.0F offset. The return type is still QTXProgressDialog, so it fits progressDialog, assuming the field's declared type is compatible, which I should check. The NotchUtil call on the QQ path stays. Once the dialog is shown, getWindow is non-null. Other callers of the old names probably need the same rename. A quick check should confirm that tapping either button shows a non-cancelable spinner and that login proceeds.